Page statistics are inverted. Entering a page closes its timing and leaving it opens one, so per-page durations come out wrong or missing. Entry should start the page's timing and leaving should end it.

The build is also broken. Home, exhibitor-list and trade-circle screens call the statistics helper under names it does not provide: trackFuncClick, trackNewsClick, trackBannerClick, onExhibitorItemClick, onLikeClick and similar. A few events are missing outright, including the "my → trade-circle management" click, opening a visitor's detail, and collect and chat (IM) actions.

Those calls should compile and report the events the helper already defines, so the numbers are usable.

The entry hook in StatisticsHelper reads the activity name from the context and, when it is not empty, calls endPageStat before notifying the agent with onPageEnter. The leave hook does the mirror image, calling beginPageStat before onPageLeave. The two calls are simply crossed. Every page's timing is therefore closed on arrival and opened on departure, which pairs each page with the wrong interval. The fix is to swap them so that entry begins and leave ends. The empty-name guard and the agent calls stay exactly as they are. This also matters for the new fragment-level PageStatHelper, which calls beginPageStat and endPageStat directly and takes care to pair each begin with one end. Activity-level stats should follow the same meaning.

Next, the call sites. The screens call methods such as trackFuncClick, trackNewsClick, trackBannerClick, trackMoreNewsClick and trackHomePage. The exhibitor list calls onExhibitorItemClick, onExhibitorCollectClick and onExhibitorListShow, and the trade-circle screens call onCommentClick, onLikeClick and onInviteClick. Most of these have an existing counterpart in the helper: clickIcon, clickNews, clickSlideshow, clickNewsMore, indexEnter, clickActor, exhibitorListEnter and the tradeCycle*Click methods. I could rename every call site, but the helper is the single place that owns event names. Adding thin forwarding methods keeps the existing events and their keys unchanged and touches one file. I'll group the forwarders in their own section so it's clear they are aliases.

A few signature mismatches need care. The trackFuncClick, trackNewsClick and trackBannerClick callers pass a time argument, but the underlying methods stamp their own time. I'll accept the parameter and not forward it; it is the same moment anyway. Where the underlying method wants a mobile number, I'll supply getUserMobile() from the helper, which I expect already exists there, though I should confirm. trackNewsClick carries no personId, and clickNews is called without one. getTime just returns currentTimeString(), probably an existing private helper, so callers can stamp a click time consistently.

Some events truly don't exist yet. myHomeCommercialClick should send "myHomeCommercial_click" and visitorDetailEnter should send "visitorDetail_enter", both through onEvent. Collect and IM are counted by the StatisticsTrace aspect. Its aroundJoinPoint records the annotation's function name with person_id and target_id, taken from the first argument. So statisticsCollect and statisticsIM take the target user id as their first parameter and delegate to d and e. Those two names are unclear, but they are the methods that route through the aspect. onExhibitorCollectClick forwards to statisticsCollect so the exhibitor-list collect gets the same treatment.

Edge cases: an empty activity name still skips page stats entirely. The aspect turns a null target id into "null" via String.valueOf, so callers should pass a real id. If they have none, the id should be "", which is what the EFBaseUserInfoFragment getters return when nobody is logged in.

A test should check three things. Entry calls beginPageStat and leave calls endPageStat for the same name. Each forwarder reaches its underlying event with the arguments in the right order, for example clickActor getting personId, actorId, actorTitle and mobile. statisticsCollect and statisticsIM produce an event whose target_id equals the argument passed. I still need to check that no caller depended on the old crossed behaviour.